Two tests, CardListTest and CardStatsTest, each build a finished SMS card send by hand: the share id, share URLs, sent date, and adding it to the campaign area. The copies can drift apart and clutter the tests. The tests should instead get a sent share from the shared app test driver, the same way they already get accounts and cards.

In CardListTest, the loop that sends the last card twice builds a CampaignData.Share inline. It takes a fresh id from Backend.store(), a random hex token, and the owner's webappCall() base. From these it forms the "/vbc/" long URL and the "/s/" short URL. It then stamps sentDate and appends the share to the CampaignData area. CardStatsTest has its own send helper that does the same work. Keeping two copies of this means that any change to how the send screen leaves a share must be made twice.

The plan is to give AppDriver one static helper that takes the card and a contact id. It will derive the owner from card.owner and not take an account argument, since a card is always sent by its owner here. Both tests then call that helper. CardListTest drops its CampaignData import and its local Store variable. It still creates the contact through ContactData.of(Backend.store()). CardStatsTest drops its send method and no longer needs its sends parameter to add shares. The helper has to return the share, because one test reads shortUrl and the other sets campaignId. The test should still pin down that opening the short URL of the second send is reflected in the card list.